The app's authentication API covers signing in, but the profile and change-password screens also need to edit the user's name, email or avatar, delete the account, change the password and request a reset email. Those calls are missing, so these screens cannot be built.

Today the Retrofit interface for authentication has only the login calls, including `loginWithGoogle`, which posts to "auth/google" and returns a `Single<LoginResponse>`. The new profile and password view models go through `AuthApiManager`, and that class can only delegate to what this interface declares. So the endpoints have to exist here first.

I am adding four declarations. The first is a PUT to "auth/user" that takes a map body and returns `Single<LoginResponse>`, so an edit gives back the updated user. One endpoint taking a one-key map lets the manager send only the changed field, whether that is full_name, email or a base64 avatar, rather than needing three endpoints. The second is a DELETE on the same path. The last two are POSTs to "auth/change-password" and "auth/reset-password". These three return `Completable` because their outcome is only success or failure. That means importing PUT and DELETE. `Completable` probably needs an import too, which I still need to check. Refused requests surface as HttpException, and the view model reads field errors from that exception. A test should confirm the HTTP method, path and JSON body of each call.